The accessor on the application object for the cached logged-in user is named `getUser_2()`. The name is unclear and does not say what it returns. It should be renamed to a descriptive name, and every caller should be updated so the project still compiles and reads clearly.

`MyApplication` keeps the cached user and exposes it through `getUser_2()`, which just returns the `user` field. In this activity, both `onclick_cash` and `onclick_alipay` fetch that `BaseInfo` to check the balance. The `_2` suffix tells a reader nothing. It might even suggest there is a second user or an alternate lookup. I'm renaming the method to `getUserInfo()`. It's a pure rename and the body stays the same. I'm not adding a second accessor or keeping a deprecated alias, because that would leave two names for the same thing.

Every caller has to move together or the build breaks. That includes ChargeActivity, ServiceDetailActivity, BuyPackageActivity, HomeListActivity, ManagerActivity, StartGoodsActivity, StartAdvertActivity and EditUserInfoActivity, and the remaining files probably need a search too. Behaviour doesn't change: null checks such as the "余额不足" path stay as they are. There's no real test to add. A clean compile, plus no leftover `getUser_2` references, is the check.